When a request fails because the current event's access token has expired, the app has no way to get a fresh token without logging the user out. Expired sessions should renew quietly: drop the stale token and obtain a new one, so the user stays signed in whenever possible.

Today ProfileAccountHelper offers two ways to deal with a token. getAuthToken fetches one for an event. invalidateToken calls logoutAccount for the current event, which is heavier than an expired token needs. I want a renew step. It takes the current event id from Application and invalidates the expired token in AccountManager under the "com.alsadex.carrefourpathologie.auth" account type, so the authenticator won't hand the same token back. Then it calls getAuthToken again, which lets the authenticator try the refresh token and then the stored password.

There is an edge case. If no token comes back, the application must not keep the stale one. So I clear the access token with setAccessToken(eventId, null) before asking again, and I store the new token only when it is non-empty. Callers that currently log out on a 401 probably need to switch to this, and that still needs a look. A test should pin down three things: the old token is invalidated, a returned token ends up stored for that event, and an empty result leaves the access token null.